The class TrafficFlowUpdateThread spells out fully qualified type names, org.bson.Document and java.util.Date, in some places and uses the short names in others. That makes the code noisy and inconsistent. The type references should be made uniform and readable, with no change in behavior.

In this class the fields gantryRecord and gantryCol are declared as MongoCollection<org.bson.Document>, and the cursor is declared as MongoCursor<org.bson.Document>. A few lines further on, the loop body assigns cursor.next() to a plain Document. In the same block, date is declared as java.util.Date while beforeDate next to it is just Date. The short names Document and Date already resolve wherever they are used bare, so the imports are probably already present. The long forms are redundant and only make the reader wonder whether two different types are involved.

I will switch the remaining qualified uses to the short names. Adding explicit imports or qualifying everything would be the other route, but the bare names already compile, so shortening is the smaller and clearer step. I still need to confirm that the imports are the bson Document and java.util.Date, and not java.sql.Date or some other Document. If they are, nothing changes at runtime. No new test is needed, and compiling the class is the meaningful check.